The mall category screen no longer builds against the reworked data-view framework. The shared base view, the page-visibility callbacks, the list setup helper and the adapters have all changed their hook and method names, and this view still overrides and calls the old ones. The category view needs to keep its current behaviour on the new API: one category request with no loading spinner, a left list synced with the right pane, and the selection kept across reloads. Until then the mall tab cannot compile or ship.

Today the view overrides onPageShown and onPageHidden, both empty, and createDataMiner, which builds the categories miner and turns off its loading indicator. It also overrides onDataLoaded, which keeps the previous selection if it is still in range (otherwise it resets to 0) and feeds both adapters, or clears both panes when the list is null or empty. On setup it calls RecyclerViewUtil.setupList on the left list, and in the empty branch it clears the adapters with clear(). The base SimpleDataView now declares createMiner and bindData as its abstract hooks, and the other views such as GoodsDetailView are moving to those names. So the overrides here no longer match anything, and the calls go to helpers that have been renamed.

I'll do this as a rename only, with no change in behaviour. The page callbacks become onPageResume and onPagePause, still empty. The miner hook becomes createMiner and keeps setShowLoading(false). The binding hook becomes bindData with its body unchanged, and the empty branch calls clearData() on both adapters. The left list goes through setupVerticalList. I won't wrap the old names in shims, because the base class dropped them.

One thing needs a check. A later line casts the left list's layout manager to LinearLayoutManager, so I have to confirm that setupVerticalList still installs one. If it doesn't, that cast breaks at runtime, not at compile time. A test should pin down three things: a shorter reload resets an out-of-range selection to 0, an empty or null result clears both adapters, and the miner is created with loading hidden.